Our UI tests press buttons by calling the click handler directly, so a test can pass on a button a real user could not press, for example one that is hidden, disabled or covered. Clicks in the app tour test and the other page tests should behave like real taps.

Right now AppTourTest walks every child of the tour ViewPager and, when the child's R.id.next has a click listener, calls performClick on it. The confirm helper calls performClick on the dialog's R.id.tv_confirm and then idles the main looper. performClick runs the listener directly and probably skips the checks a real touch goes through. So these tests prove the handler works, not that the screen can be used. The same pattern appears in many other page tests and in AccountTestSupport.click. That helper already notes a throttled listener, which hints that how a click arrives matters here.

I am sending every one of these clicks through one tap helper in the shared Screens class. Some tests already use its tapInDialog. One helper lets me change how taps are delivered in a single place. Patching each call site on its own would let them drift apart. The pager loop still needs a look. Tapping a page that is off screen may behave differently from performClick there. Also, a dialog or popup button found by id may be null. The tests should still reach the same end states they check today, like isFinishing, result codes and toasts.